If the user taps "change" in the change-password dialog and then closes the dialog right away, the new password should still be sent. The server's answer should then be dropped quietly, with no crash. Today, closing the dialog before the request goes out loses the change or crashes. Users who close quickly end up unsure which password is valid.

The request is built in `changePasswordRequest` with `getActivity()` as its context. A comment I'm adding says the send happens about 400 ms after the click. If the user closes the dialog within that window, the fragment is detached and `getActivity()` returns null. The `PostRequest` then gets a null context, and the password change probably never reaches the server. The callbacks `methodOnSuccesWithUerr`, `methodOnSucces` and `methodOnFailure` have a second problem: they call `getResources()` and write to `changePasswordErrorText`. If the answer arrives after the dialog is gone, `getResources()` throws on a detached fragment.

I'll use `view.getContext()` instead. The inflated view keeps its activity context even after the fragment detaches, so the request still goes out. Each callback will return early when `!isAdded()`, because there is nothing left to show the result in. I prefer this over cancelling the request on dismiss: the user did ask for the change, so it should happen. The test should show the dialog, fill in the old and new passwords, click change and then close at once, and let the looper run. It should wait for the server to receive a `change_pw` request, then check that signing in with the new password returns no `uerr`. Along the way it must not crash.